The filter view loads the picture for a URI with its own code. It reads the bounds, halves the size until the longer side fits, decodes again, and then maps the EXIF orientation to a rotation with a hand-written chain of conditions. The project already has shared helpers for bounded decoding and for EXIF rotation, so this logic is duplicated and can drift from the rest of the app. The filter view should load and orient pictures the same way as everywhere else, with the same results for size limits and for photos that are not rotated.

Right now decode in FilterView opens the content stream three times. The first pass uses inJustDecodeBounds to read the dimensions. The code then doubles inSampleSize while the larger side divided by the sample size is still above maxSide, and a second pass decodes the bitmap. A third pass builds an ExifInterface and turns ORIENTATION_ROTATE_90, 180 and 270 into degrees, with 0 for anything else. The result goes through Bitmap.createBitmap with a rotation matrix. None of this is wrong in itself, but the same work already lives in shared utilities. ExifUtil already has a toDegrees switch over the same tag with ORIENTATION_NORMAL as the default, and JpegBounds probably offers a bounded decode that takes a URI, a context and width and height limits.

I plan to call JpegBounds.decodeBitmap with maxSide for both limits and use its result as the bitmap. The rotation will come from ExifUtil.toDegrees. That helper is private today, so it has to become public. Extending it is better than copying the switch into the view a second time. With this change the ContentResolver and BitmapFactory imports are no longer used. The doc comment should stop saying "halving", because the sampling strategy now belongs to the helper. I should still check that the helper honours the same limit, so that no side of the decoded bitmap is larger than maxSide. I should also check that it returns null for data that is not a picture, because the early return depends on that.

A test should cover several cases. A large image must decode with its longer side at or below maxSide. Each of the rotate-90, 180 and 270 tags must come out turned correctly. A file with no orientation tag must stay unrotated. A URI that is not an image must make decode return null.